Several list adapters, WifiAdapter among them, each repeat the same BaseAdapter boilerplate: a private list field plus identical getCount, getItem and getItemId methods. I want WifiAdapter built on the project's shared generic list adapter base instead. Its rows and behaviour should stay the same, and the duplicated code should go.

WifiAdapter extends BaseAdapter. It keeps a private List<WifiBean> mList that the constructor sets from the caller's list, and it implements getCount, getItem and getItemId by hand. getItem returns Object, and getItemId returns the position. The Machine, Favorite and SearchTip adapters carry the same copies, so I am moving all of them onto CommonAdapter<T> together. That keeps every list adapter on one pattern.

I drop the private mList field and assign the inherited mList in the constructor, so the caller's list is still held directly and notifyDataSetChanged keeps working. This depends on CommonAdapter exposing mList as a protected field and supplying count, item and id. I still need to check that getItemId there returns the position and that getItem returns WifiBean, or at least something compatible with how callers cast it. getView and mContext stay as they are. A test should check that the count and items match the backing list and that it updates after a change plus notifyDataSetChanged.